Requests made through the HTTP service sometimes go wrong when two calls overlap: one call can end up sending or adding headers to the other call's request instead of its own. Also, after a few server errors (any status other than 200), later requests can stall or fail, as if the client has run out of connections. Each GET and POST call should always send exactly the request it built, and an error response should not leave its connection tied up. Then a burst of server errors or overlapping calls does not break networking for the rest of the app.

In both the GET and POST paths, the request is built straight into a shared field, currentRequest or currentPost. The same field is then read back to add headers, set the entity and pass to httpClient.execute. That field exists so that a later call can abort an earlier one (the POST path already calls currentPost.abort() before building a new one). The trouble is that the method keeps reading the field after writing it. If another call replaces the field in that window, this call adds the JSON Accept header to, or executes, someone else's request. The error branch has a second problem. When the status line is missing or the code is not 200, it throws HttpException right away and never reads the response body. With a pooled connection manager, which the threadSafe flag in the log line suggests, an unread entity probably keeps its connection leased, so enough error responses in a row can use up the pool.

My fix is to build each request into a local variable, HttpUriRequest for GET and HttpPost for POST, and publish it to the field once, only so it can be aborted. All later work (headers, entity, execute) uses the local. I thought about synchronizing the methods instead, but that would serialize every request, and a new call could no longer abort a slow one, which is the point of the field. Before throwing on a bad status, I read the body to its end with EntityUtils.consume so the connection goes back to the pool. The success path already returns the entity's content stream to the caller, so releasing that connection stays the caller's job.

Edge cases: response.getEntity() can be null on an error response, so I need to confirm that the EntityUtils version on the classpath provides consume and handles null. consume can throw IOException while it reads. Since it sits inside the existing try, that exception would take the place of the HttpException, and I need to check that the surrounding catches still turn it into a proper failure. A call whose request was aborted by a later call should still fail through the existing path, not hang.

Tests should check two things. First, with two overlapping calls to different URLs, each request reaches its own URL, and only the JSON one carries the Accept header. Second, against a server that returns non-200 statuses more times than the pool allows connections per route, a following request that returns 200 still gets a connection and succeeds, for both GET and POST.